On the show hosts screen, the list has header views. Because of that, the wrong host rows get disabled when a host has no description. The rows that should be disabled stay tappable. Tapping a header row can also crash, since it has no teaser text view. Host rows without a description should be disabled, and taps on headers should do nothing harmful.

When the hosts load, I loop over the show's associated personalities and disable the row for any host whose PersonalityModel description is null or empty. The row is looked up with mList.getChildAt(i). The list has header views, so child positions are shifted by mList.getHeaderViewsCount(). The loop therefore disables a header or a neighbouring host instead of the intended row. The fix is to add the header count to the index for both the null check and the setEnabled call. getChildAt only covers views currently attached, so rows that are not attached are still skipped by the existing null guard.

In the click handler I read R.id.txt_teaser from the tapped view. A header has no such view, so findViewById returns null and getText fails. I treat a missing teaser as an empty description, so a header tap falls into the existing "empty teaser does nothing" path. A test should check that the right host rows are disabled when a header is present, and that tapping a header does nothing.